BaseService's constructor and lifecycle overrides use opaque parameter names (str, i, i2). This makes it easy to confuse the flags and start id in onStartCommand, and the comment there has to explain which is which. Give these parameters names that say what they hold, so the start-id handling and the stopSelf-by-id logic read correctly at a glance. Behaviour must not change.

Today the constructor takes str and stores it in this.name after logging it. onStart(Intent, int i) puts i into obtainMessage.arg1, and a comment says arg1 carries the start id so that stopSelf(arg1) only stops the service if no later start has arrived. onStartCommand(Intent, int i, int i2) forwards i2 to onStart and needs a comment to say that i2 is the start id and i holds unused flags. Mixing up i and i2 here would quietly pass flags as a start id, so these names are a real hazard. I rename the parameters to name, startId, flags and startId, matching Android's own signatures. The comment can then just say the flags are unused.

The work is renaming only. I don't touch the 3 : 2 return with its START_REDELIVER_INTENT / START_NOT_STICKY comment, the Boolean.FALSE block, or the message dispatch. Parameter names are not part of the Java override contract, so subclasses and callers are unaffected. I'm doing the same kind of rename in SplashActivity.onWindowFocusChanged (z becomes hasFocus). Nothing new needs testing beyond the existing behaviour: arg1 still equals the start id passed to onStartCommand.